The click-guard helper in the base activity and base fragment is named isClickThrottled, but it returns true when a click is allowed through, not when it is being throttled. Every caller reads backwards because of this. The name should match what the method actually returns.

The helper in BaseActivity and BaseFragment returns true and records lastClickTime when more than 300 ms have passed since the last accepted click. So true means "let it through." Because the method is called isClickThrottled, most handlers read `if (!isClickThrottled()) return;` as "return if not throttled," which is the opposite of what happens. The comments even have to explain that execution continues only when it returns true.

I could invert the return value to fit the name, but that would mean flipping every call site and would risk a missed negation. Renaming keeps the behaviour identical. I can rename it to isClickAllowed in both base classes and update every caller: this activity's onBackClick and onSendClicked, the fragments, and the comments in the view-binding classes that mention the old name. Other callers probably exist and still need a search. The method is protected, so any subclass that still uses the old name will fail to compile, and that catches misses. A test should pin down that a second call within 300 ms returns false and a call after that returns true.